The mock interceptor is hard to read in a few places. The lazily loaded config is held in a field with a dollar sign in its name. The loop that finds a matching mock uses a vague variable name and casts the element a second time even though it has already been cast. The lazy initializer is wrapped in a redundant cast. I want the same behaviour with cleaner naming and no needless casts, so the class is easier to maintain.

Today MockInterceptor keeps its lazily parsed MockConfig in a field named mockConfig$delegate. That name is unclear, and the dollar sign makes it awkward to reference or search for. I'll rename it to mockConfigLazy and update the two places that use it: getMockConfig and the constructor's assignment. In the constructor, the anonymous Function0<MockConfig> is already typed, so the outer cast to Function0 adds nothing and can go. The initializer itself stays as it is. It still parses "mock_config.json" with JSON.parseObject into MockConfig.class on first access, so the laziness and the parsing behaviour don't change.

In intercept, the loop casts each element to MockItem as "it" and then, on a match, casts element again to assign matchedMock. I'll name the variable item and assign it directly. The object is the same, so matching semantics stay the same. The match still uses matchPath on the path, checked non-null first, plus a case-insensitive method comparison, and the loop still breaks on the first hit.

A related cleanup in CreationExtras drops a redundant Map cast and a temporary in the static initializer. Nothing else should need to change, though I'll probably grep for any other reference to the old field name. A test should confirm that a request matching a configured path and method, in any letter case, still returns the mocked response, and that the config is read only once.